In the gallery adapter's onCreateViewHolder, the holder is held in a local called viewHolder1. The trailing "1" hints at a second holder that does not exist, which makes the method harder to read. The local should have a plain name with no change in behaviour, matching the cleanup of similar numbered names in other adapters.

In GalleryAdapter.onCreateViewHolder I inflate R.layout.daka_item and wrap it in a new ViewHolder stored in a final local, viewHolder1. I then set rl_daka, mImg, mName and mDesc through findViewById and return it. There is only one holder in the method, so the "1" suffix means nothing. A reader could go looking for a viewHolder2 or think an earlier holder was dropped. The same kind of cleanup is going into the other adapters, for example infoq becoming info and stream1 becoming stream.

The fix is a pure rename to viewHolder across the declaration, the four field assignments and the return. The name cannot clash with anything, since the class is ViewHolder and Java tells types and locals apart by case. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same: each view lookup and cast stays as it is. A test only needs to confirm that the created holder still has all four fields set to non-null views.